The trip report screen has no way to turn a report's speed analysis into values a chart can use. We want a formatter helper that gives the proportions for the five speed levels in the report's order. A missing or short list should yield zeros instead of crashing.

TripReportFormatter already turns DriveAnalysisReport and SingleTripReport values into display strings, with "-" as the fallback. It has nothing for the list of SpeedAnalysis entries, so each caller that wants the speed-level distribution would have to walk the list and guard against null itself. I'm adding a static method that returns a fixed float[5] and fills slot i from the i-th entry's getSpeedProportion(). It relies on the report listing ranges in level order. Matching ranges by label would be sturdier, but nothing in this file tells me how ranges are labelled, so order it is.

A fixed-length array suits a chart with five bars. Edge cases: a null list gives all zeros. A list shorter than five leaves the tail at zero. Extra entries beyond five are ignored. A test should pin these three cases down and check the cast from getSpeedProportion to float. The callers that should use this, probably the driving report views, still need a look.